Request cards still carry a stats state built around likes, dislikes, isLiked and isDisliked. The service reports like counts, comment counts, whether the current user liked the card, and whether the card is private. The card stats use case should start each card with those fields, so the UI can show comments and privacy instead of a dislike model nobody uses.

RequestCardStatsUseCase keeps a map, statsByCardId, and creates a RequestCardStatsState in two places. One is when a card's userId is not yet a key. The other is in an else branch keyed by cardId. Both build the state the same way: isLoading set to true, likes and dislikes at 0, isLiked and isDisliked false, and isHidden false, each made through StateUtils.createState. Those field names reflect a like/dislike design. The stats we actually need are a like count, a comment count, whether the current user likes the card, and whether it is private. The state class probably gets renamed fields to likeCount, commentCount, isMeLikes and isPrivate, and then this use case no longer compiles with the old names.

I keep the same defaults in both branches: 0 for the counts, false for the flags, and isLoading true until the fetch completes. Only the names change. I'm not merging the two construction sites here, to keep the change narrow. Code that reads or fills these fields after loading, such as the fetch mapping and the UI bindings, probably needs the same renames, and I still need to check that. A test should confirm that a new entry starts with zero counts, both flags false, isHidden false, and isLoading true.